The goods page has no test for the priority-purchase window. The seed opens goods 2's priority sale to one mobile number. That user should see "优先购中" and "立即购买", and any other signed-in user should still see "即将开售" and "立即预约". Without a test, a change could show the priority state to everyone, or to no one, and nothing would fail.

I want a test that signs in two different users and opens the same goods detail page. For 13800000068, the priority mobile, txt_status should read "优先购中" and product_title should read "立即购买". For 13800000069 they should read "即将开售" and "立即预约". The status depends on who is asking, so both sides need checking. Testing only the priority user would not catch a build that shows the priority sale to everyone.

One catch is the application's goods cache. If goods 2 stays cached from the first sign-in, the second user would probably get the priority user's result. So I clear it with YHApplication.getInstance().cacheGoods(2, null) before switching users. The rest of the test reuses the existing signIn, goodsInfo and text helpers. The priority window itself has to come from seed data that I should double-check in the server fixture. I leave the neighbouring reservation tests as they are.